The blood-group wheel code in FirstActivity still uses names left over from a diameter/shape calculator, such as wheel_shape_adapter and calc_wheel_diam_shape. These names hide what the code actually does. Rename them to describe the blood-group picker, with no change in behaviour, and keep WheelTest compiling and passing.

FirstActivity builds a WheelView from R.id.Selectbooldroup, gives it a WheelAdapterShape over spinnerValues (O+ through AB-), sets the saved blood_group_position, and attaches change and scroll listeners. All of these carry diameter/shape names that have nothing to do with blood groups. I am renaming the adapter to blood_group_adapter, the wheel to blood_group_wheel, and the listeners to blood_group_changed_listener and blood_group_scroll_listener. While I am in the file I also fix lunchCount/LUNCH_COUNT to launch spelling and lower-case the recordHolder field. LAUNCH_COUNT keeps the stored key string "lunch_count", so existing saved preferences still resolve. The unused Arrays.asList list and its import can go too.

WheelTest reaches into the activity's package-visible adapter field, so its two references must follow the rename. The stale "Job 2:" prefix in its doc comment should also go. The test already checks the middle item is "O+" and that the eight groups come back in order. That is enough to confirm the wiring is unchanged. Any other references to the old field names probably need a look.